When a workout exercise has no cached video, the screen disables Next and Pause and starts downloading. If the exercise list request fails or a video download fails, the workout gets stuck. The buttons stay disabled, and after a download error the spinner keeps spinning. The user should be able to carry on without the video instead of having to leave the workout.

Today, when no cached URL exists, WorkoutInProgressFragment disables nextBtn and pauseBtn and calls preCacheTodayWorkoutVideos(). Only onDownloadSuccess turns them back on. The listing call's onFailure only hides progressBar, so the buttons stay dead. onDownloadError only logs, so the spinner stays visible, the buttons stay disabled, and the timer is never resumed. The cause is that the failure paths never let the user proceed. I'd rather fix it on those paths than drop the disabling up front. Disabling still stops the user skipping ahead while a video is really on its way. That case is fine; the failure case is what needs to be let go.

In onDownloadError I hide progressBar, call timerResume(), and re-enable both buttons. That is presumably close to what onDownloadSuccess does apart from loading the video, though I should check its exact steps, and whether the timer is paused when the download starts. In the list onFailure I re-enable both buttons. Nothing is cached, so the next exercise without a video simply asks again. I also need to update the existing comment, which says only onDownloadSuccess re-enables them.

A test should pin down that after either failure both buttons are enabled and the spinner is gone. After a download error the timer should be running too. The success path should behave as before.